The helper that returns the reward for a finished rewarded video is named as if it counted pages per view. That misleads anyone reading the Chartboost credit tally, the video reward path and the shop test. It should carry a name that says it gives the coins per video, with unchanged behaviour.

In the Chartboost adapter, a completed video reads the running float "chartboost_video_credits" from preferences. It then adds AdManager2.getPagesPerView(activity) to it, and the comment talks about "pagesPerView" and gives a 1.5 example. The value is really the coin reward per video. AdManager adds the same value to KEY_COINS_VIDEOS and passes it to reportProgress, and ShopTest checks it as the coin increase. The name and the comment hide that meaning. I am renaming the method in AdManager2 to getCoinsPerVideo and updating every caller. That covers this adapter, AdManager, ShopTest and AdLayerTest. It is better than adding a wrapper and keeping the old name, which would leave two names for one thing.

The body still reads "p_ppv" and falls back to 1, so behaviour stays the same. The method returns an int, so I am rewriting the comment example to use whole coins, such as 2.5 plus 10 giving 12.5. I am also folding out the temporary local. One odd point stays as it is: preferences.getFloat runs before the null check on preferences. The existing tests are enough here. AdLayerTest should still get 7, and ShopTest should still see before plus the reward.